The audio player API has piled up duplicate names that do the same thing: several getters for the controller, two ways to add a listener, and a handful of callback names for every player event. Callers choose among them at random. I want one name for each, used consistently, so the code is easier to follow and maintain.

Right now AudioPlayerManager hands out the controller through getController, getPlayController and getPlayer. It accepts listeners through both addListener and addPlayListener. For every event it calls a whole set of synonymous callbacks: when the item changes it calls onAudioChanged, onItemChanged, onAudioItemChanged and updateAudio, and on prepare, start, pause, stop, error, progress and complete it fires several aliases of each. The controller also has getCurrentAudio next to getCurrentItem. In this fragment the listener overrides updateAudio, onResume and the event handler call getCurrentAudio, and the load path calls setAudioList.

I am keeping one name for each concept: getController, addListener and removeListener, getCurrentItem, getPosition, setPlaylist, onAudioChanged, onProgress, and the onPlay* family. The manager then stops dispatching the aliases.

The main risk is that a listener still overriding a dropped name keeps compiling but never gets called. So every subclass of AudioPlayListenerAdapter needs a look, including PlayListFragment's onPlayPrepared and PlayingFragment's onPlay and onPause. Adding @Override helps catch these. A test should check that ReadingAudioFragment still updates when onAudioChanged fires.